The logging calls in the tenant-info lookup, and in the related DB and connection-pool classes, wrap their format arguments in explicit Object arrays, or pass empty arrays when there are none. This is noisy and hard to read. The calls should pass arguments directly and keep the same log output.

In getTenantInfoFromSccDB, the debug and exception log calls build a new Object[]{tenantId} by hand before passing it to the logger. The logger methods probably take varargs after the format string, so the hand-built array is redundant. It reads like boilerplate and hides what is actually being logged. The same pattern shows up across the sibling classes: Five9DBHostInfoManager, ODBCAccessEx, Five9DBConnPoolManager and Five9DBConnPool. Some of those pass new Object[0] where there are no arguments at all. TenantAccessManager has a similar redundant Long.valueOf wrapper around tenantId in SetField.

I'll pass the arguments straight through as varargs and drop the empty arrays entirely. One thing to check is that log.debug, log.error and log.exception are declared as varargs. If they take a plain Object[], the bare calls won't compile. A single argument of an array type would also bind differently, but tenantId is a Long, so that doesn't apply here. Nothing about the behaviour should change, and the formatted messages should stay identical. Checking that a log line still renders the tenant id in the [%s] slot is enough.